The reflective accessors in ConnectionAttributesOvl (eGet, eSet, eUnset and eIsSet) pick features by bare numbers 0 to 3, and the sibling model classes do the same. Nothing in those switches says which number is the certificate handle, SSO ticket, JCo status or serial number. If the feature order changes, nothing forces the dispatch to change with it. I want each case to name its feature through the package's feature-ID definitions, consistently across the generated data classes. Behaviour must stay exactly as it is today. The point is readability and keeping the switches tied to the model's own numbering.

Today ConnectionAttributesOvl dispatches its four reflective methods on literal feature IDs. In eGet, eSet, eUnset and eIsSet, 0 is the cert handle, 1 the SSO ticket, 2 the JCo status and 3 the serial number. Any other ID falls through to the ZeroMemEObjectImpl superclass. eUnset resets the two references to null and the two strings to SSO_TICKET_EDEFAULT and SERIAL_NUMBER_EDEFAULT. eIsSet compares the fields against those defaults. For the serial number it reads the field rather than the getter, so a value not yet derived counts as unset. None of that logic needs to move. The problem is only that a reader has to count features to know what case 2 means.

The same pattern of bare integers sits in UiResources, Texts, AddOnResources, SimulationData, CertSubject and SapLogonPropertiesResources. I'll handle them the same way so the classes stay uniform. Each case becomes a reference to a GenDataPackage constant named after the class and feature, for example CONNECTION_ATTRIBUTES_OVL__SERIAL_NUMBER. That follows the usual EMF naming of feature IDs, so it reads as expected to anyone who knows the framework. One alternative would be to put a comment next to each literal, or keep private constants per class. I'd rather not. Comments drift, and per-class constants duplicate the numbering instead of tying the switch to the package that defines the features.

Two constraints matter. First, Java case labels must be compile-time constants, so each GenDataPackage entry has to be a static final int initialised with a literal, not something computed at runtime. I still need to check how GenDataPackage declares these, and add any that are missing. Second, the values must match the current literals exactly. For this class that means cert handle 0, SSO ticket 1, JCo status 2 and serial number 3. Otherwise the dispatch silently changes meaning. Within one switch no two constants may share a value, or the compiler rejects duplicate labels. That is a useful check in its own right.

Other callers that pass numeric feature IDs to these classes probably also use literals. They keep working as long as the values don't change, but it's worth a look at whether they should move to the named constants too. The superclass fallthrough stays as it is, so unknown IDs behave as before. The casts in eSet, such as CertHandle, Status and String here, are untouched. The existing comment about eIsSet reading the field stays next to the serial number case.

A test should pin down that nothing shifted. For each class and each named feature, it should call eSet through the constant and check that eGet returns the same value and eIsSet reports true. It should then call eUnset and check that eIsSet goes back to false and eGet returns the default. For ConnectionAttributesOvl it's worth asserting the constants' numeric values directly as 0 through 3. It should also keep a case showing that eIsSet for the serial number stays false while the field is unset, even if the getter would derive a value.